The app crashes when a recruit list item is passed between screens or restored after the process is killed, if the API response left out a field the model treats as a required string, such as id, names, dates or interestScoreModified. The item should survive the round trip with those values empty, not crash.

In `RecruitListItem.CREATOR.createFromParcel`, the non-null String fields (id, created, modified, firstName, lastName, interestScoreModified) are read with `readString()!!`. The comment there assumes writeToParcel always writes real strings because the properties are non-nullable. That assumption fails because Gson builds the object without running the Kotlin constructor, so the declared defaults never apply. A field missing from the JSON ends up holding null despite its type. writeToParcel writes that null, and reading it back with `!!` throws.

I'll read each of these fields with `?: ""`, matching the empty-string meaning the defaults probably intend, and update the comment to explain why. The nullable fields and the int/float/double reads stay as they are. An alternative is filling the nulls on the Gson side with a custom adapter or an instance creator. That is broader and I'd still want to look at it, but the parcel read is the point where the crash happens. A test should deserialize JSON that lacks these fields through Gson, write the item to a Parcel, read it back, and expect empty strings with no exception.